The third value unpacked from the map privacy preferences in the location map fragment's factory is named `aboutPrivacy2`, which reads like a duplicate of `aboutPrivacy`. That makes it unclear that it carries the user's agreement flag. The name should say what the value means, so future edits don't pass the wrong flag to the map SDK. Behaviour must not change.

In `create`, the factory destructures the result of `MapPrivacyPrefs.getAmapAgreePrivacy(context)` into three values: `containsPrivacy`, `aboutPrivacy` and `aboutPrivacy2`. The third one is handed to `MapsInitializer.updatePrivacyAgree`, so it is the agreement flag and not a second "about" flag. The `aboutPrivacy2` name hides that. Someone reading it could easily swap it with `aboutPrivacy` when touching the earlier privacy call. I'll rename it to `agreePrivacy` so it matches the method it feeds and the "Agree" in `getAmapAgreePrivacy`.

Destructuring is positional, so renaming the local changes nothing at runtime. The same component still reaches `updatePrivacyAgree`, and both try/catch blocks keep swallowing errors. The only other place the name appears is the `updatePrivacyAgree` call, and that must be updated too. I'm not renaming the fields of whatever type `getAmapAgreePrivacy` returns, because that would reach into other code for a readability fix. No new test is needed. Any test that checks the third component reaches `updatePrivacyAgree` would still pass.